On the main page, tapping the back arrow in the list footer should show the previous page of posts on its own. Today that page's posts seem to be added below the rows already listed, so the list no longer matches the page number.

In MainPageExt, the back handler leaves page 1 alone. On any other page it decrements current_page and runs load_data. The handler never empties listAdapter.postList first. The forward arrow and the end-of-list paging append rows, and load_data probably appends too, so the previous page's posts stack under everything already listed. A reload starts from an empty list, and the back arrow should behave the same way. I'll clear postList and call notifyDataSetChanged before starting the load, so the old rows disappear at once. Changing load_data to replace instead of append would break forward paging, which relies on appending. I'll keep the page-1 floor unchanged.

In MainPageTest.browsePages, the test already pages forward until "Nothing more" appears. I'll add a step that captures the full title list, presses back, and waits until the titles equal all.subList(20, all.size()). That means a full list of page 3 and nothing from the earlier pages. The test also checks that page_number reads "Page 3".